When the app is in the background and more than one push notification arrives, tapping a notification does not reliably open the page that notification is about. It can open the route carried by a different, earlier notification. Each notification should open its own route, so a user who taps "Alice sent you a message" lands on Alice's page, not on whoever wrote first.

The existing background-delivery test in FCMServiceTest sends a single push, takes the first notification from the shadow NotificationManager and checks that tapping it reaches the route. With only one notification, any mix-up between notifications' intents cannot show. The likely cause is that the pending intents, or the notification ids, of separate pushes collide. A second notification then reuses the first one's saved extras and route, or replaces it. The fix belongs in the service's notification building and still needs a look there, so each notification keeps its own content intent and extras.

I'm making the test deliver two pushes with different routes, /person?userId=10002 and then /person?userId=10001. Between them I call SystemClock.sleep(1000), because whatever key the service uses may be time-based at second granularity. I don't want two pushes landing in the same instant to hide the case. I don't rely on the order of getAllNotifications. I pick the notification whose EXTRA_TEXT starts with "Alice" and tap it through AppStart.start. The assertion that follows must then see the 10001 route, not 10002. That pins down that the later notification carries its own route.